In the meeting plan screen, the type filter popup's click handler keeps a separate local copy of the chosen type next to the `selectedType` field. The code needs tidying so there is one source of truth for the chosen type. Behaviour must stay exactly the same.

When a popup row is clicked, the handler sets a local `type` to the row's href from `typeList`. If the index `i` is past the end of `typeList`, it uses an empty string instead. It then copies that into `selectedType` and passes the local to whichever fragment's `onActivitySerch` matches `viewpagerShowPosition` (0, 1 or 2). The local adds nothing. It only means there are two names for the same value, and a later edit could update one and forget the other.

I'll assign the computed value straight to `selectedType` and pass `selectedType` to all three fragment calls. The bounds check and the empty-string fallback stay the same. So does the reliance on the index alignment set up in handleMessage, which the comment describes. Nothing else needs to change. A test should check that clicking a row passes the correct href, or an empty string when `i` is out of range, to the visible fragment, and that `selectedType` holds that same value.